In the procedure preview list, the media card comes out with the wrong shape. Its height and width look swapped, so a card meant to be landscape appears tall. The card should keep the width-to-height proportion given by the configured width and height ratio resources.

Right now the adapter clones the card's constraint set and builds a dimension ratio of the form "H,%d:%d". It puts proc_media_height_ratio first and proc_media_width_ratio second. ConstraintLayout reads the numbers in that string as width:height, and the H prefix only says that the height is the constrained side. The existing comment rests on the belief that the height goes first, and that belief is the bug: with height 9 and width 16 the ratio comes out "H,9:16", which gives a tall card. The fix is to swap the arguments so the width resource comes first, and to rewrite the comment so it explains that the ratio is width to height and the height follows the width.

I keep the H prefix, because the card's width comes from the layout, and I keep Locale.ROOT so the digits stay ASCII. I could instead swap the values in the resource files. That would leave each resource name meaning the opposite of what it holds and break any other place that reads them, so I swap the arguments here. A test should inflate the view holder with known resource values, for example 16 and 9, and check that the constraint set's dimension ratio on procedure_card_media_cardview is "H,16:9". It should also check that the rendered height equals width times 9 divided by 16.